The genre tables and the getAllGenres merge lean on a scattered set of homegrown list helpers, whose argument order differs from helper to helper. Those helpers are being retired project-wide in favour of the standard Kotlin collection functions. This file needs to follow, with getAllGenres still returning the combined list in a well-defined order: the base genres first, then the featured, suggested and Shoutcast lists. That order matters because the merge comment says concatenation decides which duplicate entry wins.

Today the three static tables, genres, featuredGenres and suggestedGenres, are built with ListUtils.listOf over a MusicCategory array. getAllGenres chains three CollectionUtils.plus calls. Each call passes the list being appended first, as an Iterable, and the accumulated collection second. The project is moving to standard library calls. Other sites already switch to CollectionsKt.listOf and to CollectionsKt.addAll(destination, source), which swaps the argument order the old CollectionHelpers.addAll used. So I replace the three ListUtils.listOf calls with CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The tables' contents stay exactly as they are.

The delicate part is getAllGenres. The merge comment says the concatenation order picks which duplicate wins, so argument order is not cosmetic. I want the receiver-first convention throughout: genres as the Collection, with featuredGenres appended; that result with suggestedGenres appended; then ShoutcastGenreLookup.genres appended last. Leaving the old element-first order would only be right if plus kept its reversed parameter order, and that is exactly the inconsistency being removed. I still need to confirm CollectionUtils.plus really takes the collection first after the wider cleanup, and that its callers elsewhere are updated the same way.

A test should call getAllGenres and check three things. The first element is the "music" entry from genres. The total size equals the sum of the four source lists. The relative order runs genres, featured, suggested, then Shoutcast, so any dedupe that keeps the first or last occurrence behaves predictably.